The risk assessment screen does not compile. It imports and uses the app's resource classes under names like R$drawable, R$id, R$layout, R$string and R$color, which are not valid source-level names for the nested classes of the generated R class, so every resource reference in the activity fails to resolve. The screen should build again and behave the same as intended: same layout, same radio-style highlighting of the selected answer, same submit-button enabling on the last page, and same title and back-button handling. This blocks the whole module, so it needs fixing before any other work on the assessment flow.

The activity drives a paged questionnaire. showPage rebuilds summaryLayout from the item_risk_assessment layout for each answer. It marks the chosen answer with the theme_radio_p drawable and the color_F5F7FC background, and the others with theme_radio and color_e. On the last page it shows submitButton, made unclickable with common_big_btn_bg_untext until an answer is picked, then clickable with common_big_btn_bg. onClick tells the previous-page view apart from the submit view by id, getLayoutId returns activity_risk_assessment, and initViews looks up its views and wires the title bar's left button. Every one of these resource lookups goes through identifiers spelled R$drawable, R$id, R$layout, R$string and R$color, each imported from hyh.ph.bn as if it were its own top-level class.

That is the cause. The build generates R as a single class with static nested classes drawable, id, layout, string and color. R$drawable is only the binary name of the nested class. Java source cannot refer to it that way, so the imports fail and every reference after them is undefined. The logic is probably fine. The problem is purely how the resource constants are named.

I'll drop the five imports and import hyh.ph.bn.R once, then write every reference as R.drawable.x, R.id.x, R.layout.x, R.string.x or R.color.x. I considered importing the nested classes directly, as hyh.ph.bn.R.drawable and so on, so the call sites could say drawable.theme_radio. I'm not doing that. Bare names like id, string and color read badly, could clash with local names, and go against the usual Android convention. Qualifying through R keeps every call site self-explanatory and needs only one import.

The edit has to cover every use in the file, or compilation will still fail on whichever one is missed. That means the initial highlighting and the click handler inside showPage, including the loop over summaryLayout's children that resets every item to theme_radio and color_e before highlighting the tapped one. It also means both branches of onClick, getLayoutId, every findViewById in initViews, the ResUtil.getString call for risk_assessment, and the title_left_btn comparison in the TitleBarListener. The constant names themselves stay exactly as they are, so the resources they point at must already exist under those names in hyh.ph.bn's R. That is worth confirming once the build runs. I'm leaving the StringDecoder.decode calls, the TimeUtil.checkInterval guard and the UserPrefs call untouched, since they have nothing to do with resource naming.

This is scoped to this one file. Other classes in the project may use the same R$ style and would need the same treatment, so I'll probably grep for it afterward, but that is separate from getting this activity to build.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover the behaviour the resource ids drive. The activity inflates activity_risk_assessment and shows the risk_assessment title. Tapping an answer highlights only that item. On the last page the submit button starts unclickable and becomes clickable after a selection. The previous-page control goes back one page. The title bar's left button records the cancelled assessment and finishes the activity.